The sticker pack prefetch still turns its input string into a URI through the project's own `UriParser` helper. Other classes are moving to the standard Android parser. This call should use the platform parser too, so parsing behaves the same everywhere and the app depends less on the custom helper.

Right now `prefetch` hands the string to `UriParser.parse`. It passes the result to `G7u.A00` to build a request. If a request comes back, it fetches through the `G7t` service from the locator using `callerContext`, and the results arrive on the registry's executor. Many other classes are switching from `UriParser` to `android.net.Uri.parse`. This call site should follow so the code base has one way of parsing URIs. I keep the local call and import `android.net.Uri` directly instead of adding another wrapper, because a wrapper would bring back the indirection we are trying to remove.

I need to check that `G7u.A00` takes an `android.net.Uri`. That is probably already what `UriParser.parse` returned. Whether `UriParser` behaved any differently, for example around null input, is something I should look at. The null-request and null-result guards stay as they are. A test should confirm that a valid sticker URL still produces a prefetch. It should also confirm that a string `G7u.A00` rejects, with a null request, triggers nothing.